In the result screen, the code that turns OCR responses into editable text uses local names like `re_sult`, `re_sult_dic` and a loop variable `re_sult`. These names don't follow Kotlin camelCase conventions. They also don't tell a reader whether a value holds a passport-style dictionary result, a plain text result, or a single word entry. I'd like these locals renamed to clear, conventional names so the OCR handling is easier to read and review. The screen's behaviour, the parsing and the displayed text must stay exactly as they are.

Right now the scan result string is checked for `{"words_result":` and then for `{"words_result":{`. In the dictionary case it is parsed into an `OCRPassportResult` held in `re_sult_dic`, and each key/value pair is written as a "key:words" line. Otherwise it is parsed into an `OCRResult` held in `re_sult`. Its `direction` sets the `FreehandView` orientation, and its `getGeneralResult()` is passed to `setGeneralResult` once the image is ready. Separately, a selection handler loops over `getWordsResults().words_result` with a variable also named `re_sult`, which reuses the name with a different meaning.

The underscore names are the whole problem. They break Kotlin style and hide which result shape each variable holds. I'll name them after what they contain: `passportResult` for the dictionary response, `textResult` for the general OCR response, and `wordsResult` for a single loop element. I'm keeping these as plain local renames. Changing the data classes or the `words_result` field names would break the Gson mapping, because those fields have to match the JSON keys.

The one spot that needs care is the `onReady` callback inside the anonymous `OnImageEventListener`. It captures the text-result variable, so that reference has to be renamed too, or the code won't compile. The loop variable in the selection handler lives in a separate scope, so renaming it doesn't clash with `textResult`. I should check that no other reference to the old names remains anywhere in the file. Nothing outside these local scopes should depend on them, since they're locals.

There's no behaviour change, so the main check is that the project compiles. I'd also run a manual or instrumented pass over both response shapes. A dictionary-style result should still produce the same "key:words" lines. A plain text result should still set the orientation from `direction * 90` and draw the general result overlay. Text selection should still join the words, one per line, into the edit field.